The map fragment reads its arguments through hard-coded string keys that only a comment says must match the constants used to write them. If either side changes, mode, linea, trayecto and paradas silently come back empty. Reading and writing should always use the same keys.

Right now onCreateView in MapFragment pulls mode, linea, trayecto and paradas out of requireArguments() with the literal strings "mode", "linea", "trayecto" and "paradas". A comment is the only thing holding them in line with the ARG_ constants, which newInstance probably uses to write the bundle. If the two drift apart, nothing fails loudly. getSerializable returns null and getInt returns 0, which happens to be MODE_LINEA, so the map would quietly draw in the wrong mode or with nothing on it. I'll read with ARG_MODE, ARG_LINEA, ARG_TRAYECTO and ARG_PARADAS directly, which makes the comment unnecessary. I keep the note that a missing key gives null, or 0 for mode. That is still true and still matters.

HoraPasoParada has the same literal-key pattern, so it gets the same treatment. TabMapaParadas passes a bare 0 as the mode, and that should become MapFragment.MODE_LINEA. A test should build the fragment through newInstance and check that all four fields come back intact. The ARG_ values themselves probably still need a look to confirm they match what newInstance writes.